In the SQL Server keyword table, the ALTER SEQUENCE row is registered as an Oracle rule, unlike the SQL Server rows around it. As a result, SQL Server ALTER SEQUENCE statements are probably not recognized through the SQL Server rules. The row should be a SQL Server rule and keep the generic sequence statement type.

In StatementKeywordTable, the block around token 426 registers the SQL Server ALTER forms (schema, service, and so on) with addMssqlRule. The "sequence" row is the one exception: it goes through addOracleRule. The comment above it even notes that this is unlike its neighbours. So the rule lands in the Oracle set instead of the SQL Server set. SQL Server ALTER SEQUENCE is then probably missed there, and the Oracle set gains a stray entry keyed to an SQL Server token number.

The fix is to register the row with addMssqlRule. I keep ESqlStatementType.sstaltersequence rather than inventing an mssql-specific type, because the comment says the row carries the generic type. I also rewrite the comment to give that reason instead of pointing out the oddity. I should check that the Oracle table has its own alter sequence rule and doesn't depend on this one. A test should parse "ALTER SEQUENCE ..." under the SQL Server dialect and confirm the statement type is sstaltersequence.